When I open the forum publish screen, add only a picture and press back, the screen closes without offering to save a draft, and the picture is lost. Backing out with an attachment but no text should prompt to save a draft, just as it does when text is typed.

The back-press check walks publishForumPageData.items_data and sets isPublishForum only when a type-7 item has non-empty content. The other check, the one for "any item that isn't type 7", sits inside the type-7 branch, so it can never be true. A picture-only post therefore never counts as content and leaves silently. I'll treat a type-7 item as worth saving when it has text or a non-empty attaches list. I'll also move the non-type-7 check out to the loop level, which is probably what it was meant to do.

Since attaches can be null, I'll null-guard it here. I'll also guard the existing attaches.size() call in the draft-saving path, which reads the first attachment's type and URL. A test should open the screen, pick one image through PhotoSelectManager, and press back. The activity should not finish, and confirming the dialog should save exactly one draft.